On the old user-info screen there is a back arrow that does nothing when tapped, and the default head picture reacts only to a programmatic click. A real finger on it should open the photo-source choices. The screen should have no dead back control, and the head should work as a genuine touch target.

Today the profile test opens UserInfoActivity from the main menu's head area. It then calls performClick on menu_right_head_img, which bypasses real touch dispatch, so it says nothing about whether a finger's tap reaches the head. The test also never checks the screen for a back image, btn_back, that has no click listener. A user sees that as a 返回 that does nothing. I want the test to fail on both: any ImageView in the decor view whose drawable comes from R.mipmap.btn_back and has no click listener, and a head that a simulated touch does not open.

So the test should search the whole decor view with find rather than look up a fixed id, because the dead arrow could sit anywhere in the layout. It should then drive the head through touch(info, head, 50) instead of performClick. The rest of the flow stays the same: pick item 1 in the alert dialog and expect ACTION_GET_CONTENT. The activity code probably needs to change so both checks pass. That still needs a look.